BottomScrimPostprocessor extends and overrides library members by short, unclear names (a_2, a(), b(), com.facebook.cache.a.d/i) rather than the image pipeline's real postprocessor API. It should use the proper class, method and cache-key names, so it builds against the library and the code reads clearly.

Right now the class extends com.facebook.imagepipeline.request.a_2. It overrides a(Bitmap) to paint a scrim over the bitmap through a Canvas, and b() to return com.facebook.cache.a.i("scrimmed_for_duration") as a com.facebook.cache.a.d. None of these names tells a reader what the override is meant to do, and they have to line up with the library's real API. I'll point the class at BasePostprocessor and override process(Bitmap) and getPostprocessorCacheKey(), which returns a SimpleCacheKey typed as CacheKey. The drawing logic and the constant key string both stay exactly as they are, so cache behaviour doesn't change: every bitmap still shares one key, whatever its size.

ColorOverlayPostprocessor and ScrimPostprocessor get the same renaming, along with the Fresco setup and the other call sites. Each @Override will catch any overriding method name I get wrong. A test should check that the postprocessor darkens the lower half and that its key equals SimpleCacheKey("scrimmed_for_duration").